The paywall list content holds its footer as a project-local Supplier2 type. Nearby composable lambdas are moving to Kotlin's standard function interfaces. Because the footer is typed differently from theirs, it cannot be passed through without adapting it. It should take the standard zero-argument Kotlin function type so callers can pass footers straight through.

PaywallContent2 captures the dialog and scrim flags, theme, shape, items, header, footer, compact flag and content. Its footer field and the matching constructor parameter are typed as Supplier2. Neighbouring classes are switching from Supplier2 to kotlin.jvm.functions.Function0. These include ContentLambda5, PaywallSectionComposable, DeferredComposable and DispatchFunction23. Some of them also return Unit.INSTANCE in place of a local unit object. If PaywallContent2 stays on Supplier2, any footer coming from those classes needs a wrapper or cast at the boundary. The simpler fix is to retype the field and parameter to Function0. I also import kotlin.Unit, since Function0 is generic over its return value and Unit probably comes into play wherever the footer gets invoked.

The field order and assignments stay as they are. Only the declared type changes, so existing footers that already satisfy Function0 keep working. Every call site that constructs PaywallContent2 still needs a look to make sure it passes a Function0. A compile of the module is the main check. A test should pin down that a Function0 footer passed in is stored and later invoked.